Sharing a score to Facebook from the profile screen always shows "Sukses share ke Facebook", even when posting fails. Other failures than a missing file can escape or be hidden. The player should see a failure message when the post did not go through, so the toast tells the truth.

Right now the background step of the share task publishes the score message and stores the response's string form in rs. It only catches FileNotFoundException, so any other failure from the publish call either escapes or was never expected there. Afterwards, onPostExecute shows the success toast no matter what happened. The result is that the message claims success even when nothing was posted.

I'll widen the catch to Exception so that any failure in the publish step just leaves rs unset and gets printed. Then the first toast can pick its text by whether rs is non-null: "Sukses share ke Facebook" when it is set, "Gagal share ke Facebook" when it is not. The "Tekan tombol back untuk kembali" toast stays as it is. This assumes rs starts out null before the task runs, which I should check. If it keeps an older value, a later failure would still read as success. A test should drive the share against the stub server and check the latest toast in both the success case and the failure case.